The Robolectric test that starts the program and captures screenshots leaves its activity running when it ends, so the game's threads and resources are never torn down. It also creates the screenshot directory before anything needs it. Each run should finish with the activity fully shut down, and the directory should appear only once a screenshot is actually written.

Right now `run()` calls `DIR.mkdirs()` as its first line, before the `ActivityController<Platform>` is built. Once the logs are printed it just returns, and the controller is never driven past its running state. The game runs on its own threads in real time, so leaving the activity alive probably leaves those threads, and whatever the platform holds, running after the test. The fix is to walk the controller through `pause().stop().destroy()` at the end of `run()`. That gives the activity its normal lifecycle shutdown instead of relying on the JVM exiting. Other files may need matching teardown in their lifecycle callbacks, and that still needs a look.

The directory creation belongs in the screenshot routine, just before the `File` for `screen-%02d.png` is built. A run that never takes a screenshot then leaves no empty directory behind. Calling `mkdirs()` on each screenshot is cheap and harmless once the directory exists. A check should confirm that the activity reaches its destroyed state and that the PNG files are still written.